When a user's credit drops below 60, every list item's type gets shifted up by 10. This happens again on each refresh, so items drift to types that make no sense. An expired item of type 11 can also still be claimed. Credit-marked items should keep a stable type and still be refused once expired.

When mCreditValue is below 60, the loop over mAdapter.data calls updateItem with it.type + 10 for every item. Nothing stops that from running again on items already marked. If this path runs a second time, a type 1 item becomes 11 and then 21, and later checks no longer recognise it. Separately, the expiry guard before claiming only checks item.type == 1. A time-limited item that has been shifted to 11 skips the expire minus timeDiff check, so the user can claim it after it has expired.

I'll make the shift idempotent by adding 10 only when type is below 10. I'll also widen the expiry guard to accept 11 as well as 1. I'm not stripping the offset before the comparison because other handling probably reads the shifted values. Tests should cover two things. Running the credit update twice must leave type 1 at 11. A type 11 item whose expire minus elapsed seconds is at most zero must show the expired toast.